Three small robustness problems in the app's utility code. The feedback action crashes on devices with no mail app installed; it should do nothing and record the error. The personalised date-time stamp shows times like "24:30AM" or "13:05PM" and should read on a 12-hour clock. The default-app check can itself crash when the exception it catches has no message.

The feedback helper builds a "message/rfc822" intent and calls context.startActivity directly. When no activity can handle it, startActivity throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception around the call and pass it to recordException. I won't catch something broader, so other failures aren't hidden. In the default-app check, the catch block calls setCrashlyticsKey with e.message!!. An exception with a null message then throws a second time from inside the handler, so the method never reaches return false. Using e.message.toString() gives "null" in that case and lets the method return.

For getCurrentDateTime, the "kk" pattern is the 1–24 hour field, so it disagrees with the AM/PM marker next to it. "hh" is the 1–12 field and gives "12:30AM" just after midnight and "01:05PM" in the afternoon. The date part and locale handling stay as they are. I'll update the comment to match. A test through personalizeMessage should pin the default time zone so the current moment falls in the afternoon. It should then assert that the time token matches a 01–12 hour followed by PM, and restore the zone afterward. The existing equality check against getCurrentDateTime can stay as it is.